The query chat screen, and a few neighbouring screens, are hard to read and maintain. Locals have throwaway names such as `ll`, `d`, `clone`, `string` and `sizeIndex`, or leftover suffixes. Label lookups carry string casts that add nothing. The decimal-megabyte factor of 1,000,000 is written out by hand in several upload and download size checks. I want clearer names, no redundant casts or temporaries, and one shared definition of the byte factor. Behaviour must not change: upload size limits, error messages, scrolling and download cancellation should all work exactly as they do now.

The activity works, but it is untidy. The background task that fills in file sizes declares `mfileSize` only to assign it once and copy it into `strFileSize`. `fetchQueryDetails` holds the language id in `_language` just to pass it to `jsonObject.put`. The layout manager that overrides `requestChildRectangleOnScreen` to stop scrolling on focus is a public val called `ll`. In the upload-size task, `sizeIndex` actually holds the size text read from the SIZE column, not an index. That task also builds `result` only to return it on the next line. `d`, `clone` and `string` tell the reader nothing about what they hold.

None of this is a bug, so my aim is to rename and inline without changing any logic. I rename `ll` to `chatLayoutManager`, `sizeIndex` to `sizeText`, `d` to `transparentBackground`, `clone` to `downloadingComments` and `string` to `message`. I return the if-expression directly. Because `ll` is a public property, I still need to search the project for any outside reference to it before renaming. Inside this activity its only use is setting the RecyclerView's layout manager.

Several label lookups end in `as String` or `as String?`. This includes `showMessage(string as String)`, where every branch already produces a label string. These casts only make sense if `getLabelMap()` returned something wider than String, and I believe its values are already strings. I want to confirm that type in the base activity before I remove them. If it is true, the casts are no-ops, and removing them lets the compiler catch any real mismatch instead of hiding it behind a cast.

The bigger cleanup is the literal `1000000`. It appears in the upload check here, in the matching check in AskQueryActivity, and twice in DownloadAssetsDemoActivity, where asset sizes given in megabytes are scaled to bytes. I considered keeping a local constant in each file, but it is really one project-wide unit. `AppConstants` already holds `UPLOAD_SIZE_LIMIT`, so I add `BYTES` there, next to it. DownloadAssetsDemoActivity needs a new import for `AppConstants`. While I am in that file, I also replace the magic orientation `1` in the GridLayoutManager constructor with `GridLayoutManager.VERTICAL`, and I tidy loop variable names like `categoryTitle`/`items` and `fileName1`.

The main edge case is the constant's value and type. The comments say the limit is in decimal megabytes: a limit of 5 allows up to 5,000,000 bytes. So `BYTES` must be exactly 1,000,000, not 1,048,576. It should also have the same numeric type as the literal, so that `UPLOAD_SIZE_LIMIT * BYTES` and the float multiplications in the download screen produce the same values as before. The upload comparison is `fileSize <= limit`, so a file of exactly the limit size must still pass. An unreadable size still falls back to `Double.MAX_VALUE` and reports "invalid file size". A path that cannot be resolved still turns into an empty string and is shown as a format error.

Tests should pin down the boundary. A size of exactly `UPLOAD_SIZE_LIMIT` × 1,000,000 should be accepted, and one byte more should produce "invalid file size". A non-numeric size should be rejected, and an unsupported extension should give "invalid file format", in both upload screens. On the download side, the computed total should match the previous megabyte-to-byte scaling. A quick manual pass should confirm that the chat list still does not jump when a row takes focus, and that pressing back still cancels every comment marked `isDownloading`.